The patrol task list manager ("我的巡查") does its reactive work and its paged "load more" list through types with unclear short names such as `o5.i_2`, `r5.a_2`, `u5.f_2` and `d5.a_2`, with calls like `.c(...)`, `.C(...)` and `.b(...)`. Nobody can tell what these do without digging, and the rest of the app is settling on the standard RxJava 2 API. The manager should use the standard reactive types and a clearly named load-more adapter. Its behaviour must not change: the location check before taking a photo, the progress dialog, error toasts, paging and cleanup when the layout is destroyed.

Today `PatrolTaskListMgr` keeps a `r5.a_2` as its disposable container and a `d5.a_2` that wraps `commonAdapter` for paging. Before opening the camera, the check on the current location builds a stream with `i_2.f(new k_2<Integer>() {...})`, which receives a `j_2<Integer>` emitter. It then calls `.c(RxJavaUtil.transformerToMain())` and `.C(...)` with two `f_2` callbacks, one for the count and one for the error. The resulting `r5.b_2` goes into the container through `.c(disposable)`. The paging adapter is set up with `.b(R.layout.item_loading)` and `.c(new d5.a_2.b_2() {...})`. The logic is sound, but every name hides its role. The names are unclear, so a reader has to guess that `.C` means subscribe and `.c` means compose or add.

What I want is the plain RxJava 2 vocabulary. `Observable.create` takes an `ObservableOnSubscribe<Integer>` whose `subscribe` gets an `ObservableEmitter<Integer>`. Then come `.compose(RxJavaUtil.transformerToMain())`, `.subscribe(Consumer<Integer>, Consumer<Throwable>)` returning a `Disposable`, and `CompositeDisposable.add`. The adapter becomes `LoadMoreAdapter` with `setLoadingLayout`, `setLoadMore` and `setOnLoadMoreListener(LoadMoreAdapter.OnLoadMoreListener)`. The neighbouring managers I'm touching, such as the plot and query-detail ones, are moving to `io.reactivex` imports in the same way, so doing this one with the same types keeps them consistent. I could wrap the odd names behind local helpers instead, but that adds a layer without removing the confusion. A one-to-one rename keeps the control flow identical and easy to check.

The body of the emitter stays as it is. It turns the E6 coordinates into degrees by dividing by 1e6, works out the count, and calls `emitter.onError(error)` on failure. Both consumers still dismiss `mProgress` when it is showing. The success path still ends in `toSnapCamera(patrolTaskNetBean)`, and the error path still toasts `e.getMessage()` in the centre. I must keep the check in the init path that recreates `compositeDisposable` when it is null or `isDisposed()`. `destroyLayout` disposes it, and adding to a disposed `CompositeDisposable` would dispose the new subscription at once. The check on the location would then never report back and the progress dialog would hang.

There are things I still need to confirm. `RxJavaUtil.transformerToMain()` must return an `io.reactivex` `ObservableTransformer`, or `compose` won't type-check. The `loadmore.LoadMoreAdapter` class must actually expose `setLoadingLayout`, `setLoadMore` and a nested `OnLoadMoreListener` with `onLoadMoreRequested`. Other places that call `loadMoreAdapter` in this class, such as those that toggle `setLoadMore` after a page arrives or signal that loading has finished, probably use short method names too. I need to find them and map each one to the named method, not leave a mix. Once these imports are gone, nothing in the file should still refer to the old short types.

RxJava 2 rejects null emissions. The emitter here sends an `Integer`, so I need to make sure the count is never a null box. Paging must stay off until the first page shows whether another exists, which is what the existing `setLoadMore(false)` comment says. The listener must still call `getData(false)`.

A test should pin down four things. A successful location check dismisses the progress dialog and goes to the camera. A failing one dismisses it and shows the error message. Calling the init path again after `destroyLayout` creates a fresh container, so new subscriptions are not disposed on the spot. Scrolling to the end with paging enabled calls `getData(false)` exactly once, while with paging disabled nothing is requested.